The feedback screen no longer compiles against the current base fragment and the generated setting component. Its injection setup uses builder method names that no longer exist, and it lacks a required lifecycle method. The screen needs to build and inject its presenter again, like the other setting screens.

Right now FeedbackFragment builds its component with SettingComponentImpl.builder().setAppComponent(...).setSettingModule(new PresenterModule(this)). The builder's methods are named appComponent and settingModule, so those calls need to change to match. The fragment also extends BaseSupportFragment<SettingPresenter>, which probably now declares initData(Bundle) as something every subclass must override, and FeedbackFragment doesn't have it.

This screen already does its setup in onLazyInitView, once it is first visible. So I'll add an initData override with an empty body and a comment pointing to onLazyInitView. The other choice is moving the setup into initData, but that would change when the work runs, and I don't want that here. AboutFragment and SettingFragment need the same two fixes, and SettingFragment's presenter calls also move to mPresenter. getHostActivity stays as it is and returns null. A test should check that the fragment injects a non-null presenter and that initData changes nothing.